The package-change receiver is hard to read because of its cryptic local names. The package from the broadcast is held in `p`, the launcher query result in `avts`, and each loop entry in `ai`. Anyone tracing how installs and removals update the installed, show and hide lists has to keep decoding these names. Sibling classes have the same problem. I want the receiver's locals to say what they hold: a package name, a list of launcher activities, one resolved entry. The receiver's behaviour must not change at all, because it is what keeps the saved app lists consistent.

Today `onReceive` pulls the scheme-specific part of the intent data into `p`. On `ACTION_PACKAGE_ADDED` it builds a MAIN/LAUNCHER intent scoped to `p`. It queries the package manager into `avts`, and for each `ResolveInfo ai` it forms the key as package name, "@", activity name, adding it to `database.installedApps` if absent. The removal branch walks `installedApps`, `showList` and `hideList`, dropping entries that start with `p + "@"`. It steps `i` back after each removal so the shifted element is still checked. For every removal from `installedApps`, `showList` or `hideList` it sets `needUpdate`.

The problem is only naming. I'll rename `p` to `packageName`, `avts` to `launcherActivities` and `ai` to `info`. I'm matching the names I'm using for the same query in `AppListDatabase.loadInstalledApps`, so both places read alike. I considered pulling the key construction or the three removal loops into a shared helper, since the code invites it. I'm not doing that here. A purely mechanical rename is easy to check by eye, and a restructure would mix behavioural risk into what should be a no-op. The "@" separator, the `startsWith` prefix match (including the trailing "@", which stops one package from matching another whose name merely extends it), the `i--` step-back and the null check on the query result all stay exactly as they are.

Nothing outside this method references these locals, so no other code needs to follow. The same cleanup runs through the drag listeners, the adapter, the item view and the database class separately. A test should pin down the unchanged behaviour. An added package's launcher activities land in `installedApps` without duplicates. A removed package's keys vanish from all three lists, including adjacent entries. A package whose name is a prefix of another's leaves the other's keys untouched.